Several loops that walk cursor rows or list items are written in a roundabout way. Each one sets up a floating-point step and limit, then runs a two-way condition that also allows for a negative step, even though every one of these loops counts up by one from zero. That makes simple row and item iteration hard to read and review, and it compares an int index against a double. I want each of these loops to be a plain ascending count over all rows or items. Which elements get visited, and in what order, must not change, including when there are no rows or items.

Five loops share one shape. Each defines a step of 1 as a double and a limit of count minus one, also as a double. The limit comes from `_nbsor` for the cursor loops and from `_detp.getSize()` or `_det.getSize()` for the list loops. The loop starts `_nb1` or `_nb2` at 0 and runs while either the step is positive and the index is at most the limit, or the step is negative and the index is at least the limit. It advances with `+= step`, which quietly narrows back to int. Because the step is always 1, the negative branch can never apply. What remains is "index from 0 up to count−1 inclusive", which is the same as "index less than count".

I am replacing each one with a conventional `for (i = 0; i < count; i++)`. I keep the same loop variable, so anything that uses `_nb1` or `_nb2` inside the body sees the same values. Iteration order and range are the same for any non-negative count. The empty case needs care, and one existing comment calls it out: with zero rows the old limit is −1 and the body never runs. With `0 < 0` the new loop also does nothing. After a full run the index still ends at the count, as before.

One real difference: the old code computed the limit once, before the loop started, but the new condition reads `_nbsor` or `getSize()` on every pass. That matches the old behaviour only if the bodies never change `_nbsor`, `_detp` or `_det`. Those bodies probably only read rows and list entries, but I still need to check each one before I rely on that. If any body assigns `_nbsor` or adds to or removes from a list, I should read the count into a local first instead. I am keeping a single boolean condition rather than keeping the double locals and only simplifying the test. There is no use for a generic step here, and int bounds remove the mixed int/double comparison.

A test should check that the trip detection loop, the marker loop, the no-fix loop, and the two list loops each visit exactly count elements, from index 0 to count−1 in order. It should also check that a cursor with zero rows and an empty list produce no output and raise no exception. A one-row case and a multi-row case give the same results as before.